The test fixtures use English display text: nicknames such as "Viewer Three" and server messages such as "wrong code". The real app and its server speak Chinese. The tests should use Chinese fixture text and expect the Chinese messages, so they reflect what users actually see and catch encoding or display problems with non-ASCII text.

In SpecialAuthTest the signed-in user is saved with the nickname "Viewer Three". When a wrong SMS code such as "000000" is submitted, the test expects the screen to show "wrong code". Both strings are English. The stub server's fixtures are probably being switched to Chinese at the same time, because the sibling tests now expect "编辑二号", "余额不足" and "未知接口 (空)". If this test still expects "wrong code", it will fail once the server returns the Chinese refusal. So I set the nickname to "观众三号", matching ExpertListTest and NewsDetailTest, and expect "验证码错误" from submitShows().

The rest of the test keeps its logic. A rejected code must still leave the "reviews" store empty, and the code that was actually sent still comes from server.store().sendCode(PHONE). I still need to check that the stub server's message for a wrong code really is exactly "验证码错误". I should also confirm the test sources compile as UTF-8 so these literals compare correctly.